The commissioning screens and fragments cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The views, listeners and behaviour must stay exactly as they are, just without the noise.

In `ActivityTSFreshAir.onCreate`, four lookups cast to `Button`: the two fields `enableButton` and `disableButton`, plus the local `btn`, which is reused for `buttonBack` and `buttonDoneNext`. Each lookup is followed by `setOnClickListener(this)`. The build probably targets an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That lets the compiler infer the type from the assignment target, so the casts do nothing except draw "redundant cast" lint warnings.

I only drop the casts. Runtime behaviour stays the same because the inferred generic still casts at the assignment, so a layout whose id points to the wrong widget type fails just as before. The same cleanup goes across the other commissioning activities and fragments so the style stays consistent. Calls chained directly, like `rootView.findViewById(...).setOnClickListener`, need nothing. There is no behaviour change for a test to pin down; a successful compile and the existing screens still wiring their click listeners are enough.